In the supplier procurement overview dialog, the summary (ZBIRNO) report computes value totals incorrectly when amounts are shown in a foreign currency. The currency conversion is applied once to the whole sum, not to each document line, so documents at different rates give wrong totals. Each line should be converted at its own rate before summing. Separately, the report should never leave an open transaction behind when it finishes or fails.

The ZBIRNO query sums ad1.kolicina*ad1.nabCena and ad2.kolicina*ad2.nabCena per product. It places the %valuta% placeholder after the closing parenthesis of each sum. That placeholder probably expands to a division or multiplication by a rate column from the joined documents. Outside the aggregate, the rate is a non-aggregated column. The whole product total is then converted with one arbitrary rate, even when documents carry different rates. The existing comment already claims the rate columns need no GROUP BY entry, which is only true if the rate sits inside the aggregate. I move %valuta% inside both sum() calls so each row is converted before summing. That matches the comment and keeps the grouping as it is. I reword the comment to say the conversion is per row. I still need to check how %valuta% and %valutaF% are substituted when no currency is chosen. An empty substitution must still leave valid SQL inside the parentheses.

In the finally block, em.close() runs without checking for a transaction. If an error leaves a transaction active, closing is probably not clean. I roll back when em.getTransaction().isActive() and then close. A test should cover two documents with different rates for one product and check that the converted totals equal the sum of the per-row conversions.